Certificate metadata searches leak JDBC resources. If executing the expiring-certificate query fails, the statement that was already created stays open. The certificate UUID search never closes its result set or prepared statement. Separately, searches for destroyed or destroyed-compromised certificates fail or misbehave, because the key-state condition refers to the table alias T1, which that query does not define. Searches should release their database resources every time, and destroyed-state searches should run correctly.

In searchCertsToBeExpiredCertificate, the statement comes from Utils.createStatement() and is then used in executeQuery inside the same try. If executeQuery throws, the catch block only hands the exception to Utils.defaultSqlExceptionHandler, and the statement is left open. I will close it in the catch before calling the handler, guarded by a null check. A failure during close is swallowed so it cannot hide the original query error. I am not moving the close into a finally block, because on success the result set is still read after the try, probably off that same statement.

The UUID collection method has the same leak on every path, success or failure. There I add a finally block that closes resultSet and then pstmt, each only if non-null, and nulls each one after closing. Close failures go through the same handler with methodName.

For the destroyed-state branch, the other branch's SQL comes from CertificateMetaDataSQLFactory.generateSQL. Because keyStateSql evidently refers to T1, that generated SQL probably aliases KMT_CERT as T1 as well. Aliasing the table in the hand-written SELECT is the smallest fix. Tests should check three things: a destroyed-state search returns rows, a failing query leaves no open statement, and the UUID search closes its result set and prepared statement.